The beauty effect helpers still call accessor and editor methods by their old names. These are the context getter on `AppHolder` and the extension-effect param get/set on the Marvel editor. The shared utilities and editor API have been renamed across the project, so this code needs to match them and keep building. Beauty slider behaviour should stay exactly as it is.

`BeautyEffects` copies its bundled assets using `AppHolder.getContext()`. It reads and writes beauty params through `getExtensionEffectParam` and `setExtensionEffectParam` on `marvel.editor`. In the related files, `AppHolder` is now reached through Kotlin property syntax (`AppHolder.context`, `AppHolder.application`). This probably means it has become a Kotlin object with properties. The editor's float accessors are probably now `getFloatProperty` and `setFloatProperty`, with the same clip id, "beauty" namespace and key arguments. So the fix is a mechanical rename, not a redesign. I keep the mapping maths in `normalizeValue` and its inverse untouched: normalizing is (value − first) / (second − first), and the inverse is first + (second − first) × value, with no clamping. Unknown keys still return 0f or are ignored.

I still need to check that `getFloatProperty` returns a `Float`, because the subtraction depends on that. Other call sites of the old editor names probably need the same rename. A round-trip test should confirm that setting 0.25 on a (-1, 1) key stores -0.5 and reads back as 0.25.